The image manager carries its own private routine for turning an image URL into a local file name. Other parts of the push library need the same URL-to-filename rule. That logic should live in one shared place so every caller derives names identically and the rule cannot drift between copies.

Right now parseName in ZPushImageManager takes the URL and turns backslashes into forward slashes. It then keeps whatever follows the last slash, or the whole string if there is no slash, and returns an empty string for an empty or null URL. So img\icons\a.png becomes "a.png", and URLs that share a last segment collide on one file. That collision is documented behaviour, not something I'm fixing here. I'm adding a shared ZPushUtils class alongside other helpers, and the same routine belongs there as parseFilename. I'll keep parseName as a thin private delegate so the existing call sites in this class stay untouched, rather than renaming every use.

The body has to move verbatim, including the replaceAll regex for a literal backslash, so naming doesn't change. The TextUtils import may now be unused here, so I should check the rest of the class before dropping it. A test should cover empty input, no slash, a trailing slash (which gives an empty name), and a mixed-separator path.